The scenic resource list misbehaves on refresh, load-more and malformed server data. After pull-to-refresh, page 1 does not reliably show the fresh rows. The load-more indicator stops before the request returns, and when parsing fails the refresh or load spinner never stops. A scenic without a "type" field breaks parsing of the whole page. Tapping a scenic whose category string holds an entry without "-" crashes. The list should refresh and append reliably, always end its loading state, tolerate a missing "type" or a null level, and ignore malformed category entries.

Today the response handler keeps a scenic's types, names and counts only when `!"".equals(typeobj.get("type"))`. If the key is absent, `get` throws. If the value is null, the check passes and the later `getJSONArray("type")` throws. Either way control reaches the catch, which only prints the stack trace. The page is lost and `listview` is never told that the refresh or load has finished, so the spinner keeps spinning. I will test the value with `HelpUtils.isnotNull(typeobj.opt("type"))`. That probably treats both null and "" as empty, so such a scenic becomes a row with no category data, and onItemClick shows the no-data toast for it as intended. The catch will also call `onRefreshComplete()` and `onLoadMoreComplete(IS_LOAD_OVER)`, so a bad page still ends the loading state.

The adapter handling in `setDataForListview` is the real refresh bug. On page 1 with an existing adapter, the code empties it, nulls it, and then immediately builds a `FromScenicAdapter` with a null list. Because `adapter` is then non-null, page 1 falls into the append branch. That branch adds the rows to `listItem` and creates yet another adapter, which the list view probably never receives. The fix is to stop after nulling, so the `adapter == null && page == 1` branch attaches a fresh adapter. The append branch should just `addAll` into the list the attached adapter already holds and call `notifyDataSetChanged`. I prefer this over re-setting a new adapter on every page, because rebuilding would reset the scroll position and throw away the existing adapter for no benefit.

`onLoadMore` currently calls `onLoadMoreComplete` right after starting `setNetData`, so the footer closes before data arrives. I will drop that call and let the response path end the load. The catch now does this on failure, and I still need to confirm that the success path already calls it.

In onItemClick, each "&"-group is split on "$" and each entry on "-". The check `split!=null` is always true, so an entry without "-" throws on `split[1]`. I will require `split.length>1` and add the category only inside that check, so malformed entries are skipped. If every entry is malformed, the existing size check on `categorys` handles it.

Other places need the same care. ResourceFromAll has the identical append-branch adapter rebuild and early `onLoadMoreComplete`. `FromScenicAdapter` and `SceneryAdapter` cast `resourcelevel` to String, so a scenic that is missing data now reaches them with null fields and they must tolerate null level, names and counts. Tests should pin down five things: a refresh replaces the rows with page 1 data and attaches an adapter; a second page appends to the same adapter; a missing or null "type" still lists the scenic; a parse failure stops both indicators; and "1-A$B&3-C" yields two categories.